The reel watch code reads the video ID from the ReelWatchEndpoint message through a field name that no longer exists. The endpoint class now exposes it under a different name, so the injector fails to build. Playback injection and the emergency-buffer banner need the correct ID.

ReelWatchInjector reads the endpoint's video ID in three places. Two are the paths that build an endpointId for injecting or cancelling a pending injection. The third is the emergency-buffer branch that passes the ID to playerConfig.forVideo before marking the banner. All three read a field called videoId. The generated ReelWatchEndpoint class now carries that value in a field named i. The presence bits are in b and the mode value is in h. The other reel watch classes are being moved to these names in the same sweep, so the injector has to follow or it won't compile.

I'm keeping this to a straight rename of the field access to rwep.i and rwep3.i. I'm not adding an accessor wrapper here. The sibling presenters read the raw fields directly, and the injector should do the same. Nothing else in the logic changes: the offline-type checks, the featureFlags gate and the disposal of pendingInjection stay as they are. Any other readers of the old name elsewhere still need a look. A test should confirm that the ID passed to forVideo and used for injection matches the endpoint's video ID.